Pressing F1 in one of the application's dialogs only opens the help page when the dialog window itself has keyboard focus. As soon as the user clicks into a text field, button or any other component inside the dialog, F1 does nothing. That is almost always the case in practice. F1 should open the dialog's own help page wherever the focus is inside the dialog, so context help actually works while filling in forms.

Right now both HelpDialog constructors create a HelpListener bound to the controller and command and attach it with addKeyListener on the dialog. The existing comment already admits the problem. A key listener on the JDialog only receives events while the dialog itself owns focus, and in a real dialog focus sits on a child component. Adding the listener to every child would be fragile, because components added later would be missed. So I'll bind F1 through the root pane instead. I'll put KeyStroke VK_F1 with no modifiers into the WHEN_IN_FOCUSED_WINDOW input map and map it to an action that calls listener.controller.viewHelp with listener.command and the dialog as parent. Both constructors call this after creating the listener. Reading listener.command at action time means a later setCommand is honoured.

I keep the old key listener. It still covers the case where the dialog itself has focus, and removing it is a separate question. I still need to check that both can't fire for the same keystroke, which would open help twice. Subclasses that install their own F1 binding on the root pane could also clash and need a look. For tests, I want to pin down that help resolves to the right page id, for example Cambio.index for the exchange-rate dialog and Introduzione.index for the main help entry.